The interstitial ad code identifies its HTTP requests by bare numbers. It uses 259 for the ad request and 263 for the landing-page lookup. These numbers are repeated at every enqueue call and again in every result and error handler. When one copy drifts, a response goes unhandled without any sign. The request IDs should have named, shared definitions so that each request and its handlers are matched by name.

InterstitialAd enqueues its ad request through HttpUtil.AddTaskToQueueHead with task id 259. Its onResult and onError then compare taskEntity.taskId against 259 to decide whether the response is the ad payload. InterstitialAdActivity does the same with 263 for the vlpg landing-page request parsed by GdtParser. That literal shows up in several enqueue sites and in two pairs of onResult/onError handlers, one on the activity and one on an inner listener class. Nothing ties the sender to the receiver beyond matching digits. A typo, or a reuse of the same number by another request type, would break routing quietly: the handler would just skip the branch.

I'll use the existing Constants class. MSG_REQUES_AD stands for the ad request and MSG_REQUES_LPG for the landing-page request. The misspelling in these names is odd, but I keep them as they are rather than introduce a parallel set. I'm not making per-class private constants, because the point is one shared source. This is purely a rename. The constants probably need to keep the values 259 and 263, since other code may still match on the raw numbers, and that needs a check. Every enqueue site and every handler comparison in both files has to switch together. A test should check that each ad request still reaches the onResult branch, and that each landing-page request still reaches its handlers, with the same outcome as before.